The AutomaticPaymentFragment layout manager factory is declared against the unclear types e.c.b and g.a.a. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other layout manager factories. That makes it readable and consistent with the dependency-injection setup.

Right now AutomaticPaymentLayoutManagerFactory implements e.c.b. It holds its fragment source in a g.a.a<AutomaticPaymentFragment> field and takes the same type in its constructor. It keeps the AutomaticPaymentModule alongside. Per the class comment, get() builds a fresh LinearLayoutManager for whatever fragment providerProvider returns at that moment. The names e.c.b and g.a.a are unclear and say nothing about their role. The sibling factories (TopUps, CallCredit, Bundles, TopUpAmounts, VerifyPayment, PaymentMethods) are moving to dagger.internal.Factory and javax.inject.Provider, and this one should match.

I'll write the names fully qualified, not imported, to match all of the topups siblings. The Bundles factory uses imports instead. The per-call behaviour of get() stays the same: still one new layout manager per call. Callers that construct this factory, probably the new component wiring in app.di.component, need to pass a javax.inject.Provider. A test should check that get() builds from the fragment providerProvider returns at call time, and that two calls yield distinct instances.